ApprovalCheckView misbehaves in two ways. When a layout leaves out the defvalues attribute, the default is null rather than meaning "nothing checked". When the group is rebuilt, old buttons stay tracked next to the new ones. The view should start unchecked without defvalues and track only the current buttons after each rebuild.

Today defValues comes straight from typedArray.getString for ApprovalCheckView_defvalues. When a layout omits the attribute, that call returns null. The comment after it says "0" checks item1, "1" checks item2, and any other value maps to "none", which matches no title. A null never gets that mapping, so whatever later reads defValues gets null instead of "none". The simplest fix is to fall back to "none" right where the attribute is read. Then the missing-attribute case takes the same path the comment already describes, and no null handling spreads further down.

The rebuild method calls removeAllViews so that repeated calls don't stack groups, but it never empties buttons. Each call then probably appends a fresh set of RadioButtons to buttons, and stale detached ones pile up. Any code that walks buttons to read or set state would then act on dead views. Clearing buttons next to removeAllViews keeps the list in step with the views.

A test should inflate the view without defvalues and confirm nothing is checked. It should also rebuild the group more than once and confirm buttons holds only the current set.